When the app finds a newer version, it starts installing it straight away with no say from the user. Nothing tells them an update exists, and there is no way to put it off. If the download or check fails, they learn nothing. The wanted outcome is a prompt offering "update" or "later". It should show progress while installing and say so if the install could not be done. The check should also run when the app opens, not only on request.

Today checkUpdate in FriendsModel asks api.appVersion, choosing the creator track when myOfficial is APPROVED. It compares v.version with the installed long version code and sets upToDate. If the app is behind, it calls Updater.install(context, v) directly inside work. So the install starts with no consent, and any failure ends up wherever work sends errors rather than in anything tied to the update. I want checkUpdate to only record the found AppVersion in a state holder, update, that the UI can read and clear. Dismissing ("later") should be as simple as setting it back to null from the dialog, so I leave its setter public.

A separate install(v) then runs in scope.launch instead of work. That keeps progress and failure local: updating is true for the whole call, and updateFailed comes from runCatching around Updater.install. Only a successful install clears update, so after a failure the dialog stays up with the failure text and the user can retry. On the UI side, App launches checkUpdate once and draws an AlertDialog whose buttons are disabled while updating and which cannot be dismissed then either. A test should pin down several things. A newer version shows the prompt and does not install on its own. "Update" flips updating and then closes the prompt on success. A failing install leaves the prompt up with the failure message. "Later" clears it.